The tests for dialogs and pop-up menus only find rows by view ID and click them. They never check what the user actually sees, so a row could lose its label, be hidden, or show the wrong text and still pass. The tests should confirm each row is visibly shown with the expected label before it is tapped.

In the nearby-people test, opening the filter menu calls findViewById(R.id.tv_only_woman).performClick() on the latest dialog. That click works even if the row is invisible, has empty text, or has the wrong text. The filter menu also offers "Everyone", "Male" and "Cancel", and none of them is checked. I want the test to go through the dialog's decor view and use StandIn's seen and tap helpers, which take an expected label. StandIn.seen should assert that a row is displayed and carries the given text. StandIn.tap should make the same check and then click. Passing null presumably means only the visibility is checked, which suits icon-only controls.

I check every visible row, not just the one I tap, so a missing or mislabelled option also fails the test. The same conversion applies to the other dialog-driven tests: the share menus, the map route chooser, and the contacts plus menu. The adapter wait and the "Cy" assertion stay as they are. The pinned labels here are "Everyone", "Male", "Female" and "Cancel".